The data-binding implementation classes in the impl_main databinding package are hard to read and maintain. They spell out fully qualified types like android.util.SparseIntArray and androidx.databinding.DataBindingComponent inline. They keep a root FrameLayout field that nothing uses after construction, and the dirty-flags field sits at the bottom of the class. Spacing is inconsistent, for example `synchronized(this)` and over-indented bodies, and hasPendingBindings is a chain of if/return-true blocks. I want these classes cleaned up into ordinary, consistently formatted Java. Behaviour must stay exactly the same, so that reviewing and editing them by hand is practical.

Right now FragmentKeyboardNewBindingImpl builds its included-layout table and its view-id SparseIntArray in a static block, using the fully qualified android.util.SparseIntArray. Its constructors take an androidx.databinding.DataBindingComponent written out in full. It stores bindings[0] in a final mboundView0 field typed as android.widget.FrameLayout, but the only thing it ever does with that field is call setTag(null) once in the private constructor. The mDirtyFlags long is declared last, after executeBindings, with an odd double space. The invalidateAll, hasPendingBindings and executeBindings methods use synchronized(this) without a space, and invalidateAll's body is indented too deeply.

Nothing here is functionally wrong. The need is readability and consistency across several sibling binding classes: FragmentAddLightPlan, FragmentConnectNvrNew, FragmentWorkMode2 and probably more. All of them get the same treatment. I want them to look like hand-maintained Java, so they get imports instead of inline qualified names, fields at the top, and uniform spacing.

The mboundView0 field deserves the most thought. I could keep it and just shorten its type, but it is write-once and never read again in this class. Dropping it and calling setTag(null) on bindings[0] cast to View keeps the one side effect and removes the FrameLayout cast. That cast would throw if the root ever wasn't a FrameLayout, so losing it only widens what is accepted. I'd still check that no subclass or other code in the module reads mboundView0. It is private, so that should be impossible, but it's cheap to confirm. mDirtyFlags moves up to where mboundView0 was and keeps its initial value of all bits set, so the first executePendingBindings still runs.

For hasPendingBindings, the four sequential checks on layoutBuyCloud, layoutFunction, layoutSearchLoading and title collapse into one short-circuiting || expression. Evaluation order and early exit are identical, so the result and the calls to child bindings don't change. The synchronized block that checks mDirtyFlags stays first and separate, so the lock scope is the same. invalidateAll still sets 0x10L, and executeBindings still zeroes the flags under the lock before calling executeBindingsOn for each included binding.

The static initializer data must not move. The IncludedLayouts size stays 22. The include names, the indices 6, 7, 8 and 14 and their layout ids stay as they are, and every sViewsWithIds.put keeps its id-to-index pairing. Only the argument wrapping of setIncludes changes. The super constructor call with its casts and the count 4 is left alone. New imports for SparseIntArray and DataBindingComponent are needed. The NonNull import remains in use on the public constructor's root parameter.

A test should inflate the keyboard fragment layout through the binding and check a few things. The root's tag is cleared. hasPendingBindings is true right after construction and false after executePendingBindings. Invalidating a single included binding such as title makes the parent report pending bindings again. Checking that each id in sViewsWithIds resolves to a non-null view field would confirm the index mapping survived. The same smoke test is worth running against the sibling classes.